The notification provider view model no longer fits the rest of the app. The sender, notification and use-case APIs it calls have been renamed or reshaped, the toast helper changed form, and a sender's status may now be missing, so this code is out of step with them. There is also a real gap: deleting a sender leaves that sender's notifications behind in storage. I want the view model aligned with the current APIs and nullable sender status, and deleting a sender should remove its notifications as well. Everything else should behave as it does now.

Today the view model is written against interfaces that have moved under it. It calls the free `showToastRes(context, res)`. It types `SenderActions` as `SenderStatusUseCase`. It gets unreceived notifications through `buildSingle()` and the default sender through `execute()`. It reads `senderRepository.senderList` and `notificationRepository.noAnsweredNotifications` as properties. It also calls `view.showResult(success = ...)`, but `NotificationProviderView` declares that parameter as `isSuccess`, so the named argument is wrong as it stands. Most of the work is bringing these call sites up to date. Nothing in the flow should change.

Each call site needs a specific fix. The toast becomes the Context extension `showToast(resId)`, as `AutostartHelper` uses it too. The sender type becomes `SenderStatusRepository`, which `SenderActions` still satisfies. The unreceived-notification use case uses `execute()` and the default-sender use case uses `observable()`. Sender list and pending notifications become `getSenderList()` and `getNoAnsweredNotifications()`. All three `showResult` calls switch to `isSuccess`. I keep the comment on `senders` true: the getter still fetches again on every access, now through a method call.

The status change is the one that affects types. `SenderActions.loadStatus` now returns `Single<Int?>` because `StatusMapper` maps `Sender.status`, which can be null. So `getNotificationCount` must return `Single<Int?>` too. The bottom sheet's `setupItemClick` and `MuteStateConsumer` have to take `Int?`, and `updateStatus` needs a null branch. I still need to check whether RxJava 2's `map` accepts a null from the mapper at all. If it does not, a sender with no status would reach `ErrorLogConsumer` instead of the consumer. While in the bottom sheet, I also add `observeOn(AndroidSchedulers.mainThread())`. Today `MuteStateConsumer` touches the binding and click listeners from the io thread.

The real fix is in `deleteSender`. It only calls `senderRepository.deleteSender`, so every notification for that sender stays stored with nothing pointing to it. I could delete the notifications from the repository layer, for example inside the sender repository's delete. But the view model already holds both `senderRepository` and `notificationRepository`, and the repository layer probably should not know about the other store. So I run both deletes inside the same `runInBackground` block, sender first and then `notificationRepository.deleteNotificationsBySender(senderId)`, which the notification repository must provide.

Running the two deletes in sequence is not atomic. If the sender delete throws, the notification delete never runs, and a failure in between leaves the two stores out of sync. I still need to check how `runInBackground` reports errors. Putting both in one block at least avoids two separate background jobs racing each other. The unreceived-notification stream keeps its current rules: one pair at a time, the first error ends the stream with a single toast, and an empty list only shows and hides the panel. The first-start branch still reports success when the flag is not set.

A test should pin down that `deleteSender` removes both the sender and all of its notifications, and leaves other senders' notifications alone. `getNotificationCount` should pass through whatever `loadStatus` produces for a real status, and the null case needs its actual behaviour recorded. The default-sender flow should call `showResult(isSuccess = true)` on success, `false` on error, and `true` when the first-start flag is not set. An empty unreceived list should show the panel, hide it, and show no toast.